When a request in the pay-complete screen fails with an unexpected exception, the error response is tagged with a hard-coded "-4" in two places. This generic request error code should come from the app's shared definition, so the screen stays consistent with the rest of the app if that code ever changes.

Two code paths in `PayCompleteFragment` wrap a request in a try/catch. Each catch for a general `Exception` builds an empty `BaseResponse<Any>` and calls `setError("-4")` with a string literal. The request-specific catch returns `e.response` unchanged. Duplicating the literal is a magic value. If the app's generic request error code moves, these sites would silently fall out of step, and anything that compares against the shared code would stop matching. I am replacing both literals with `Constants.ERROR_CODE_REQUEST_ERROR` and leaving the control flow alone.

The main thing to confirm is that this constant holds the same "-4" value. Otherwise downstream handling of these error responses changes behaviour rather than just being cleaned up. The comment inside the first catch still says "-4", so it should stay accurate only if that value matches. Other literal "-4" uses in this fragment probably deserve the same treatment. A test should force a non-request exception on each path and check that the returned response carries the shared error code.